The checkout screens record analytics through calls that no longer match the analytics wrapper's surface. The shipping details screen still logs its screen category with `log2` and sends page views and click hits with the tracker's `send`. Sibling checkout fragments are moving to the same updated calls. I want the shipping details screen to use them as well, so that its page view, QuickSearch click, Next hit and support-link hits keep reaching the "PageHits_prod" tracker with unchanged payloads, and the checkout flow reports analytics consistently.

Today the fragment makes two kinds of analytics calls. In `onActivityCreated` it calls `AtomAnalytics.getInstance()` and then `AtomAnalytics.log2("PurchaseShippingDetails")`. After that, and also in the QuickSearch click listener, `onRefresh` and `openSupportLink`, it gets the "PageHits_prod" tracker and calls `send(...)` with a map built from `AnalyticsEvents.CheckoutPageView`, `CheckoutHit` or `EventHit`. The neighbouring checkout fragments are switching to `dispatch` on the tracker. `ConcessionCategoriesFragment` also switches its screen-name call to `logAndSetCategory`. To stay consistent, this file has to follow.

The change is mechanical. `log2` becomes `logAndSetCategory` with the same "PurchaseShippingDetails" string, and every `send` becomes `dispatch`. The event builders stay exactly as they are: venue name and id on the page view, and click labels "QuickSearch", "Next" and the support link title. I keep `toMap()` because the dispatch calls in the sibling files take the map it returns. I don't add any wrappers or helpers, because the other fragments make the same direct call at each site.

I still need to check that `logAndSetCategory` does what `log2` did, and that `dispatch` accepts the same map type. That has to be confirmed in `AtomAnalytics` and the tracker class, which I assume change in the same effort. I should also search the rest of the project for leftover `send` or `log2` callers so the build stays green. A test could use a fake tracker and check that opening the screen dispatches one page view carrying the venue name and id. It should also check that tapping QuickSearch, Next or a support link dispatches a hit with the matching click label.